The transport stream reader no longer builds, because the section parser and bit reader it relies on now expose their state under different field and method names. The scanning loop still reaches for the old names for table pids, elementary stream pids, stored PAT and PMT packets, format caches, change labels, the stop signal, the section-append call and the bit reader's buffer and limit. I want the reader to compile against the current parser and bit reader API and keep its scanning, format-change detection and stop-point behaviour exactly as it is.

The reader walks 188-byte packets, pulls the 13-bit pid from bytes 1 and 2, and decides whether the packet matters: pid 0 or a known table pid, or a pid in one of the two elementary stream sets. For elementary streams it watches PES starts for an AAC config change or an H.264 SPS resolution change, and on a change it marks the parser dirty, stores a readable label and keeps the PAT, PMT and current packet joined together before breaking out of the changed block. For table pids it feeds a per-pid section buffer through the parser and stops when the parser signals that it should.

Every one of those touch points goes through a field or method on TsSectionParser, or on BitReader for the SPS parse, and those members now have other names. The parser's per-pid map is now pidStreams, which is where the section buffers live. The stop flag is changed and the append call is parseSection. The stored PAT and PMT are programInfo and pmtData, the two format caches are sectionsByPid and sectionsByType, and the change outputs are formatLabel and previousInfo. BitReader's backing array and bit bound are now buffer and limit, and the profile set for the chroma-format branch is STREAM_TYPES. Nothing in the reader's logic is wrong; it just refers to members that are gone.

I am renaming the references in place rather than adding compatibility accessors on the parser. Accessors would keep two names alive for the same state and hide which one is real, and the reader reads and writes these fields directly in a hot loop, so plain field access under the current names is the simplest match. I also update the nearby comments that describe which parser members hold the pids and the PAT and PMT, so they do not point readers at names that no longer exist. The comment above the flag reset still says stopRequested and appendSection, so it probably needs the same treatment later.

One pairing needs care: the AAC test now checks parser.videoPids and the H.264 test checks parser.audioPids. I am mapping them one-to-one from the old aacPids and h264Pids, but the names read as swapped, so I still need to check what the parser actually puts in each set before trusting this. The same goes for sectionsByPid standing in for the resolution map and sectionsByType for the AAC configs. The cast-free HashMap use means a wrong pairing would not fail to compile; it would fail at runtime or give silent misses.

The bounds and conditions stay as they are. Format tracking still waits until both stored PAT and PMT arrays are non-empty. The flag is still cleared before each table packet's sections are appended. A continuation packet is still ignored when its buffer is empty. The loop over sections still runs while sectionPos is below 188 and the byte is not 0xFF, ending early on a stop or a partly buffered section. The bit reader's limit still comes from rbspLength times 8, not from the array size.

A test should feed a PAT, a PMT and then two PES starts on an AAC pid with different configs. It should check that formatDirty is set, that formatLabel reads "aac", the pid and the old and new configs joined by the arrow, and that previousInfo holds PAT, PMT and that packet. A matching H.264 case should check the resolution label, and a table case should check that a section asking to stop makes that packet the stop point, for both a unit-start packet and a continuation.